Requests that send a `@Body` through our Gson converter factory are broken. The request body converter returns a response-body converter, which cannot take the body's type. Any endpoint posting an object, such as other-market trade calls, needs that object sent as JSON.

Right now `requestBodyConverter` in MyGsonConverterFactory looks up a Gson `TypeAdapter` for the type. It also reads the host from `retrofit.baseUrl().url()`. It then hands back a `MyGsonResponseBodyConverter` built with gson, the adapter and that host. That converter is meant to turn a `ResponseBody` into a value, not a value into a `RequestBody`. So a `@Body` parameter probably fails when the request is made, since the converter is applied to the body object itself.

The fix is to return a small converter that serializes the value with `adapter.toJson(value)` and wraps it with `RequestBody.create` under the media type "application/json; charset=UTF-8". That means importing okhttp3's `MediaType`. The host lookup only mattered for the response converter, so it goes from the request path. The `URL` import may then be unused, which I should check.

I'm not adding a dedicated request converter class, because a lambda is enough here.

A Robolectric test over the other-market trade flow should drive a request with a body against the stub server. It should confirm the call goes through and the server receives JSON.